Several Robolectric screen tests each carry their own private copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up at a deadline. The copies drift in small ways: the timeout, the idle step, and whether a timeout returns false or throws. The paging test for the task list is one of these. Waiting should work the same way in every test and live in one place, so any fix to it applies to all tests at once.

In GF_TaskListActivityPagingTest, waitFor sets a deadline 5000 ms ahead on the wall clock. While that deadline has not passed, it idles the main looper for 50 ms through shadowOf, then checks the condition and returns true if it holds. Otherwise it sleeps 20 ms and re-asserts the interrupt flag if interrupted. It returns false after the deadline. Other tests repeat this with 20 ms idle steps, and some use a 10-second loop that checks before idling and throws an AssertionError. These are two behaviours: one returns a boolean the caller asserts on, the other fails on its own. I want a shared helper in a testing package with two entry points, one that returns a boolean and one that fails. Each takes the timeout, idle step and sleep step as arguments, so every caller keeps its exact numbers.

For this file the body becomes a one-line delegation with 5000, 50 and 20. The Looper, shadowOf and Duration imports go away. BooleanSupplier stays because the method still accepts one. Things to check: the boolean variant must idle before the first check, as this loop does. The failing variant checks first, as the 10-second loops do. Interrupt handling must stay the same. Tests of the helper should pin down that it returns true once the condition holds, returns false or throws after the timeout, and idles the looper between checks.